The bookmarks service no longer builds against the shared HTTP client. The client's call-building function now hands the request builder to the configuration block as its receiver, not as a parameter, and the bookmark calls still pass blocks that take the builder as a parameter. Listing, fetching one, filtered listing, creating, deleting and counting bookmarks all have to compile again. Each must send exactly the request it sends today: same URL, path, query, method, headers and body. Otherwise bookmarks stop working for every client of this module.

Today each bookmark operation calls `bookmarkHttpClient.callWith` with explicit request and response type arguments, a request class, a response type, and a trailing lambda of the form `{ builder: Request.Builder<...> -> ... }`. The body then configures the builder step by step: `url`, `pathSegment`, sometimes `queryParameters` or headers, and the method (`get`, `put(record)`, `delete(record)`). The client's build parameter is now typed `Request.Builder<ReqBody>.() -> Unit`. A lambda literal that declares its own parameter probably no longer fits that receiver-only function type, so all six call sites fail to compile.

The cause is purely the block shape. The request logic is fine. I could rewrite every body to call `url(...)`, `pathSegment(...)` and the rest on the implicit receiver. That would scatter small edits through each block and make the builder less obvious next to the surrounding comments, such as the one explaining that the sub-path joins into "user/bookmark/list" and the one about headers following the PUT method. I prefer to open each block with a typed local, `val builder: Request.Builder<T> = this`, so every existing line keeps reading exactly as before. The explicit type on the local also documents which request body type the block works on, matching the type arguments already given to `callWith`.

For overload choice, the request class is passed as a `Class` and the response as a reflective type. These calls probably land on the overload that takes two `Type` values, or on the class-based one when both are classes, as with `NoDataResponse::class.java`. Either way the block type is the same, so nothing else at the call sites needs to change. Other modules that call `callWith` with parameter-style blocks probably need the same treatment and still need a look.

A test should pin down that each operation still produces the same request. That covers the list URL with its "user/bookmark/list" path, the single-record path with GET, the filtered list's query parameters, create as a PUT to the create path carrying the record and its headers, delete carrying the record as body, and count hitting the count path with GET. Each response should also be decoded into its expected envelope type.